Favourite stars in the book and note lists misbehave when rows are recycled during scrolling. A row that moves from a starred entry to an unstarred one can still show a filled star. Rebinding can also fire the old row's listener, which silently changes a stored favourite flag. Separately, deleting a note from its dialog leaves the note visible in the open list until the screen reloads. Each star should show its own entry's state, binding should never write to the database, and a deleted note should leave the list at once.

In the adapters, binding reads the stored flag and only acts when it equals 1, calling setFavorite(true) before attaching a new listener. Two things follow from that. A reused holder still carries the previous bind's listener, so setFavorite(true) goes through that old listener and writes for the old item's id. In the other branch the visual state is left untouched, so a star from the previous entry carries over. My fix in each adapter is to clear the listener first with setOnFavoriteChangeListener(null). Then I set the state explicitly: true when the flag is 1, false otherwise. The fresh listener is attached only after that. I prefer this to comparing old and new state or keeping a guard flag, because it keeps the existing shape where both branches install the same listener. In Note_Adapter, the dialog's delete calls makeBab_notenull but leaves exampleList alone. I will remove the row at holder.getAbsoluteAdapterPosition() and call notifyItemRemoved, which is probably how a swipe already behaves.

In the test, the star must pin down that swapping rows by calling bindViewHolder(first, 1) and bindViewHolder(second, 0) on two bound holders shows each row's own state. It must also confirm the favourites tab still lists only E2, meaning no flag changed, and that clicking the star that is now on row one clears it. The note test should also assert that the open list is empty right after the dialog's delete.